Scanning the QR code on the web version's login page with the app's scanner does not log the web page in. The scanner submits whatever it reads to the platform, and on success it shows "scan ok" and closes. That is right for account codes, but for a web login code nothing asks the user whether to allow the login, and the platform never learns the answer. When a web login code is scanned, the app should ask the user to log the web page in or cancel, report that choice to the platform, show the platform's reply and then close.

Today CaptureActivity decodes a frame, and handleDecode builds a ScanReq with the text and Common.SCAN_WAY and submits it. response has only two outcomes. On success it toasts R.string.capture_scan_ok and finishes. On failure it calls showRescanDialog with the platform's message. The scanned text is not kept once it has been submitted, so the response callback cannot tell what kind of code produced the answer. That is the gap. Account codes and web login codes both come back as success, but only account codes are finished at that point. A web login code needs a second round trip carrying the user's decision.

To decide which kind of code came back, I'll keep the decoded text in a field, mText, set in handleDecode. IxveBexBarcodeUtils already recognises the app's own account codes through isIxveBexAccount. So a successful scan of such a code keeps the current toast-and-finish path, and any other successful scan is treated as a web login. I could have added a flag to the scan response, or parsed the content myself, but reusing the existing account check keeps the platform contract unchanged. It also makes the rule simple: if it isn't ours, it's a web login.

The activity already implements IRequestListener<BaseRsp>, and the second request is confirmWebLogin with a WebLoginReq. I'd rather reuse the same response callback than write a second listener. That means response has to tell the first reply apart from the second, which is what the mLoginAnswered boolean does. It is set to true just before the confirm request goes out and reset to false in handleDecode for every new scan. When the answered reply arrives with success, I toast the platform's message and finish. A failed reply at either stage still goes to showRescanDialog, so that check comes first and the error path is the same whatever the stage.

The question to the user uses a Dialog with R.style.RoundRectDialog and the dialog_two_button layout. The text comes from a new string, scan_web_login_ask, and the buttons are labelled with the existing login and cancel strings. The dialog is not cancelable. Otherwise a back press or an outside tap could dismiss it without anything being sent, and the web page would be left waiting. Both buttons share one listener, which dismisses the dialog and sends the account id from Common.ACCOUNT, the scanned content, and a status chosen by the clicked view's id: Common.WEB_LOGIN_CONFIRM or Common.WEB_LOGIN_CANCEL. A cancel therefore also gets a reply, and the activity closes showing the platform's message for it.

Outside this class I need WebLoginReq with the accountId, content and status setters, the two status constants in Common, RequestManager.confirmWebLogin posting to /scanLogin.do, the new string, and probably the matching endpoint in the stub server used by the tests. I'll update the class comment to describe both flows. One thing still needs checking: Common.ACCOUNT is probably always set here, because the scanner is opened from the home screen after login.

Tests should run through Robolectric from a logged-in home screen and feed a frame that encodes a registered web login code. They should check that the two-button dialog appears, that tapping login marks the web login confirmed in the stub store, and that the scanner then finishes with the platform's toast. A cancel case should show that status reaching the store. An account code should still toast capture_scan_ok with no dialog, and a failed scan should still offer a rescan.